The map's location arrow does not follow a slow turn. Each compass reading is compared only with the previous one, so small steps never trigger a redraw. The arrow also gets drawn at a zero position before the first location fix arrives. The arrow should track gradual rotation and should appear only once a real position is known.

Right now onSensorChanged sets lastX = x on every event, outside the threshold check. The test Math.abs(x - lastX) > 1.0 therefore compares two consecutive readings. A phone turning 0.6 degrees per event never redraws, even after many degrees of total rotation. The fix is to move the lastX assignment inside the if block, so it marks the last applied heading and small steps add up until they pass the 1-degree threshold. MapActivity already does it this way, so I'm copying that. The same pattern sits in HomeFragment, BaseMapActivity, GetPositionActivity and DeviceDetailPositionActivity, and those need the same edit. The comment describing lastX also has to be updated.

The second problem is that before any fix, mCurrentLat and mCurrentLon are still 0, yet setMyLocationData gets called with them. I'll skip the call while both are 0.0. I'll still update mCurrentDirection and lastX, so the heading is ready when the first fix comes. A real position at exactly 0,0 would be skipped, which is acceptable. A test should check two things: a series of 0.6-degree steps eventually triggers a redraw, and no location data is set before the first fix.